The pre-generated Hibernate proxy sources for PanacheEntity and PanacheEntityBase, and the startup tasks that register proxy details, refer to nested types by their binary names, such as ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher and PreGeneratedProxies$ProxyClassDetailsHolder. They even import them that way. Java source does not name member types like this, so these files cannot be relied on to compile. Please make them valid, buildable Java that behaves exactly as before: the same interception, the same fallbacks, and the same registered proxy class names. Tidy any leftover noise in the touched code while there.

The PanacheEntity proxy forwards every business, id, Object and HibernateProxy method to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the reflected Method, the arguments, a fallback value and the $$_hibernate_interceptor field, which only $$_hibernate_set_interceptor assigns. The field and the setter parameter are typed as ProxyConfiguration$Interceptor, and the file imports both dollar-named types. The startup tasks declare and construct PreGeneratedProxies$ProxyClassDetailsHolder the same way. Interceptor, InterceptorDispatcher and ProxyClassDetailsHolder are member types of ProxyConfiguration and PreGeneratedProxies. In source they are written with a dot. The dollar form is their binary name, the one found in class files and in Class.forName strings. Whether javac happens to resolve the dollar spelling from a class file is not something to depend on, so I'll write the canonical names.

The fix is to spell each reference as ProxyConfiguration.Interceptor, ProxyConfiguration.InterceptorDispatcher and PreGeneratedProxies.ProxyClassDetailsHolder. The two extra imports can go, because ProxyConfiguration is already imported and reaches its members through qualification. Adding imports for the nested types would also work, but writing ProxyConfiguration.InterceptorDispatcher at each call site keeps it obvious which type owns the dispatcher. That matters here, since the proxy class itself implements ProxyConfiguration. The fully qualified holder references in the startup tasks just get a dot in place of the dollar.

I must not change everything with a dollar in it. The proxy class names, PanacheEntity$HibernateProxy$thXj2O9d and PanacheEntityBase$HibernateProxy$EP7nmJrG, are ordinary top-level identifiers that happen to contain the character. They are used in the static qualifications such as PanacheEntity$HibernateProxy$thXj2O9d.persistMethod and in sneakyThrow calls, and they stay as they are. The same goes for $$_hibernate_interceptor, $$_hibernate_read_id and the other dollar-prefixed members. The string arguments to setClassName, such as "org.acme.maintenancescheduling.domain.Crew$HibernateProxy$3shMYDHS", and the proxyMap keys are looked up by exact binary class name. A comment in one startup task says so, and these strings must keep their dollars. So must the "org.hibernate.proxy.HibernateProxy" interface strings.

hashCode currently reads (int) ((Object) intercept(..., (Object) 0, ...)). Both explicit Object casts are redundant. Assuming intercept returns Object and takes the fallback as Object, which the other call sites suggest, a literal 0 boxes to Integer anyway. A cast from Object to int is a checked cast to Integer followed by unboxing. Dropping the casts leaves the behaviour unchanged: a null result still throws NullPointerException, and a non-Integer result still throws ClassCastException. The existing comments already describe this, so they stay accurate. equals and isPersistent keep their Boolean casts and Boolean.FALSE fallback, and clone, persist, persistAndFlush and delete keep the catch-and-sneakyThrow wrapper.

Some comments above toString, writeReplace and getHibernateLazyInitializer only repeat, in Chinese, that these are proxy methods. They add nothing the class Javadoc doesn't already say, so I'll drop them. The PanacheEntityBase proxy needs the identical treatment, and so does every startup task that builds holders: at least HibernateOrmProcessor$build338485260 and $build318609434. Other generated sources probably repeat the pattern. I'll search the project for ProxyConfiguration$ and PreGeneratedProxies$ to catch every occurrence in code and leave the ones inside string literals alone.

A test should first compile these sources. Then it should check that a proxy with an interceptor set forwards hashCode and returns the Integer unboxed, and that equals and isPersistent fall back to false when the dispatcher hands back the fallback. It should also confirm that the registered proxy map still maps each entity's binary name to its proxy's binary class name, so class loading at runtime is untouched.